XmlBindings shares one set of JAXB marshallers, the unmarshaller and a document builder across all callers. When requests marshal or unmarshall at the same time, the output can come out wrong or the call can fail. Concurrent calls should each give the same text a lone call would.

XmlBindings builds its document and fragment marshallers once and reuses them. It does the same with the unmarshaller and the DocumentBuilder used to clean unused xmlns prefixes from the marshalled output. None of these JAXB or DOM objects is thread-safe. Yet marshal(o, fragment) and unmarshall(xml) are plain static methods, so two request threads can drive the same instance at once and interleave state. The simplest fix that keeps the one-time instantiation is to make both methods static synchronized on the class. That serialises every use of the shared objects. Per-thread instances, or creating marshallers per call, would also work, but they throw away the deliberate single-instance design.

The header comment needs a line saying calls run one at a time. A test should run many parallel unmarshall-then-marshalToFragment round trips on a small pool and check that each result equals the single-threaded output.